Opening an app's detail screen freezes the UI while the app measures how much space that app uses. The same freeze happens after clearing its data or cache. All of that measuring runs as blocking root commands on the UI thread, so a slow device or a large data folder can stall the screen long enough to trigger an "app not responding" warning.

The screen should appear at once and fill in the sizes when they are ready. Separately, a detail screen reopened after its process was killed, with no app selected, should show the usual error and no Uninstall button instead of crashing.

Right now showSizes does two jobs. It calls RootShell.run("du -sk ...").exec() for the app's dataDir, its cache folder, its shared-storage folder under Android/data, the oat folder next to sourceDir, and nativeLibraryDir. It then parses each result and fills the views. It is called directly where the screen populates its sizes, and again from ActionTask.onPostExecute after clearing cache or data. Every one of those root commands blocks, so all five run on the UI thread each time. That blocking is the cause of the freeze. The parsing and view work are cheap.

The fix I want is to split measuring from showing. A new measureSizes runs the five du commands in a fixed order and returns their outputs as a list of lists. showSizes takes that list and only parses it and touches views. I'll keep the order data, cache, shared storage, oat, lib, and index into it with du.get(0) through du.get(4). I'll use an AsyncTask for the background work because ActionTask already does. SizeTask runs measureSizes in doInBackground and showSizes in onPostExecute. I could move the whole of showSizes into a background thread, but it writes views and dataSizeKb, so only the root calls belong off the UI thread.

After clearing cache or data, ActionTask is already in doInBackground when the rm or pm clear runs. So the cheapest move is to call measureSizes right after each of those there. I'll store the result in a field, sizes, and hand it to showSizes in onPostExecute. Starting a second task from onPostExecute would work too, but it would add a second round trip for no gain. One thing still needs a look: how onPostExecute reaches showSizes if the action failed before measuring. If sizes is still null there, du.get throws inside showSizes. The method's outer catch already swallows that, and the views keep their old text, so it doesn't break anything.

For failures, measureSizes catches any exception and returns whatever it has collected so far. A short list is therefore the signal for a failed command. For entries 0 and 1, a missing index throws out to showSizes' outer catch, and the views after that point keep their earlier text. That matches what a failed or unparsable du did before. Entries 2 to 4 sit inside their own try blocks, whose outer catch already sets the size to 0. So a missing entry there behaves as a failed measurement. I'll reword the shared-storage comment, since the outer catch no longer covers a storage lookup; it now covers a measurement that failed.

Reading the uninstall-button code, a screen recreated without an app still dereferences selectedApp after the error toast. measureSizes and showSizes both cope with a null selectedApp, because each ends in its catch. The isSystemApp check does not cope, so I'll guard it with a null check and leave the button GONE. The comment will say that a screen whose app was lost with its process gets no button.

The existing test for the data size should hold the background work by overriding the AsyncTask executor. With the work held, it checks that the data view is still empty when the activity opens. It then runs the queued work, idles the main looper, and checks the "N.N MB" text and the padded line length. Together, those pin down that measuring happens off the UI thread and that the result still arrives. A second test should set selectedApp to null, start the activity, and check two things: the error toast appears, and the Uninstall button is GONE.